The contact dialog's click handling calls members with unclear short names (M, u0, F0, J0(false, false)) where the usual Fragment and DialogFragment calls belong. This makes it hard to see what the email button and the other button actually do. I want it to read as ordinary dialog code, with the same behaviour, so it can be maintained and reviewed.

Today ContactDialogClickListener has two branches. The email branch builds a SENDTO intent with a mailto: URI. It puts the contact address into the EMAIL extra as a one-element array and a subject into the SUBJECT extra. It starts the activity only if resolveActivity on the context's package manager returns non-null, and then closes the dialog. The default branch only closes the dialog. Every step goes through opaque names: M for string lookup, u0 for the context, F0 for launching, and J0(false, false) for closing. I map these to getString, requireContext, startActivity and dismiss. The resolve guard stays, and both branches still dismiss at the end.

The sibling listeners and observers for the rating, restart, dark-mode, restore and gallery flows use opaque calls as well, including t0, q, a and I0 alongside u0, F0 and J0. I rename them the same way so the whole codebase stays consistent. One point needs a look: J0 takes two boolean flags. I should confirm that calling it with both false matches plain dismiss() before I swap it. A test should check the intent's action, data and extras, that nothing launches when no mail app resolves, and that both branches dismiss.